When an app update is offered from the main screen, after a Home version check or a push, the main screen does not keep track of that update flow. The in-app update result that later comes back to the activity is therefore not handled. The main screen should keep the update flow it started so that result can be acted on.

Today showUpdate builds an UpdateManager for the MainActivity, labels it "Push" or "Home" depending on fromPush, calls checkUpdate, and then discards it. The in-app update flow reports its outcome back through the activity's onActivityResult. Because nothing keeps a reference to the manager, that callback has no object to hand the result to. The fix is to store the manager on the activity's updateChecker property before checkUpdate runs. That way the reference already exists if the result arrives quickly.

I prefer this to having the activity build its own manager, because showUpdate stays the single place that decides the source label. The fourth constructor argument stays null as it is now. I still need to confirm that updateChecker is settable from here and that MainActivity's onActivityResult forwards the result to it. I also need to check what happens when a second update replaces an earlier one. A test should check that after showUpdate the activity holds the same manager that ran checkUpdate, for both the push and home paths.